The ZBar QR-code scanning screen no longer builds. It implements the scanner library's callback interface, drives the scanner view, and posts to EventBus through short names such as `g.a_2`, `d()`, `i()` and `EventBus.a().d(...)`. It also overrides a retry hook named `onRetry`, while other screens now override `onRetryNetwork`. The screen should compile against the libraries' public APIs and the current base activity. Its behaviour must stay the same: scan while visible, release the camera when hidden or destroyed, hand a recognised result onward, and log camera-open failures.

`ZBarActivity` implements `g.a_2` with `a(String)` and `b_()`. It calls `zbarView.d()` and `i()` in `onStart`, `e()` in `onStop` and `l()` in `onDestroy`, and `f()` right after a scan. It posts its `ValueHolder` through `EventBus.a().d(...)`. What these short names mean is unclear, but the call sites make the intent plain.

I'll map each one to the library's public names, keeping the `@Override` annotations so the compiler checks every callback signature:
- The interface becomes `QRCodeView.Delegate`, with `onScanQRCodeSuccess(String)` and `onScanQRCodeOpenCameraError()`.
- `onStart` calls `startCamera()` then `startSpotAndShowRect()`.
- `onStop` calls `stopCamera()`.
- `onDestroy` calls `zbarView.onDestroy()`.
- The call after a scan becomes `startSpot()`, so recognition restarts.
- The EventBus call becomes `EventBus.getDefault().post(valueHolder)`.

I'm not adding adapter methods or aliases that would keep the old short names alive. That would hide mismatches rather than fix them.

The retry hook becomes `onRetryNetwork`, matching the other activities moving to that name. I'll confirm `BaseActivity` declares exactly that signature. The body stays empty, since this screen loads nothing.

Ordering has to be kept. The camera stops before `super.onStop()`, and the view is destroyed before `super.onDestroy()`. On success the device still vibrates before scanning restarts. The link-matching branches are untouched, including the `"Cms/Artwork/ArtworkDetail/id"` and lease-detail checks. Anything that subscribes to `ValueHolder` has to be registered with the default bus, because the post now goes there explicitly; that still needs a look.

For tests, the minimum is a build that compiles. Beyond that, an instrumented test should check that a matching scan result posts a `ValueHolder` holding the raw string and then finishes the activity. A lifecycle check should confirm the camera is started on start and stopped on stop. A camera-open failure should only log "打开相机出错" and not crash.